The banners-and-badges home section doesn't line up with the home section APIs after the recent rename. It still calls the carousel with the old parameter names. Its badge chips depend on a wrapper widget and a colour argument that don't fit Material's `ChipDefaults`. Bring the section back in line so it builds against the current carousel and Material chip APIs, and so badges still render as white 40dp chips.

Right now `BannersAndBadgesSection` passes `section = section` and `onBannerClick = onBannerClick` to the `AutoAspectBannerCarousel`. The sibling sections (mosaic, icons carousel, last companies) are all moving to renamed parameters and `app.home.model2` types. I need to match whatever the carousel now expects, which I take to be `carousel` and `onSelect`. I should check the carousel's current signature to confirm those names before relying on them. The badge row builds a `Chip` from the foundation widgets package while calling `ChipDefaults.chipColors(tintColor = ...)`. Material's `chipColors` has no `tintColor`; the fill is `backgroundColor`. Pointing `Chip` at `androidx.compose.material.Chip` lines it up with the defaults object, and `ExperimentalMaterialApi` has to be opted into for it. I put the opt-in on the composable itself rather than the file so its scope stays narrow.

I'm keeping the existing behaviour. That covers the start/end padding on the carousel, the guard that skips the badge row when it's empty so no spacedBy gap appears, and the chips' 40dp height and 4dp rounded shape. I'm also keeping the foundation `Text` and `Surface` wrappers. A test should check three things: the carousel click still reaches `onBannerClick`, a badge tap calls `onBadgeClick` with that badge, and no badge row is drawn when the list is empty.